The layer-edit modality in LayerEditModality no longer fits the reworked edit-mode API. The edit display mode and its toolbar action now expect to know which toolbar they are attached to. The cancel callback now gets the current edit data. Creating an edit feature layer now expects the non-deprecated geometry type enum instead of the old raw type. Layer editing should start, cancel and create its edit layer as it does today, with the same continue-or-exit behaviour, built on the updated API so that it compiles and keeps working.

Today LayerEditModality builds its EditDisplayMode only from the display and the EditOptions. It wraps that mode in an EditDisplayModeAction created from the mode alone. Only after both exist does it ask the toolbarProvider for the DisplayToolbar of the gis view, and it uses that toolbar just to add the mode action. The cancel handler implements handleCancel(Component) and reopens the continue-or-exit dialog. createEditFeatureLayer passes options.getGeometryType().getGeometryType() straight into LayerEditFeatureLayer.createEditFeatureLayer.

The edit-mode API has moved on in all three places. The mode constructor now takes the toolbar. The action constructor takes a second argument. In the debugging module it is called as new EditDisplayModeAction(gisView, toolbar), so I expect the mode-based variant now takes a toolbar as well. handleCancel now also receives an EditData. The feature-layer factory wants a GeometryTypeEnum, so the configured type has to be mapped with GeometryTypeEnum.getByUndeprecatedType.

The simplest fix is to look up the toolbar earlier, before the mode is constructed, and hand it to EditDisplayMode. The same local is reused for addDisplayModeAction, so there is only one lookup per call, as before. I pass null as the action's second argument. The mode already carries the toolbar, so I see no need to give it twice here. That is probably fine, but I still need to check how EditDisplayModeAction handles a null there. If it must be non-null, I pass the toolbar instead. For handleCancel I only widen the signature. This modality does not need the edit data: cancelling still does not end editing and still shows a fresh continue-or-exit dialog. I do not want to change that behaviour here.

Edge cases: the lookup now happens before the featureProxy branch, which moves the existing geometry into the new mode's edit data. That branch does not touch the toolbar, so the order should not matter. Each call still replaces the mode field and adds a new mode action, and exitLayerEditing still removes only the newest controller. For the geometry type, getByUndeprecatedType has to cover every type the EditLayerOptions can set. If a configured type has no counterpart, the feature layer could end up with a null type, so that mapping needs a look.

Tests should cover these points. Starting layer editing with and without an existing feature should create a mode bound to the gis view's toolbar and register exactly one action. Cancelling should reopen the continue-or-exit dialog and not end editing. Creating the edit layer for each supported geometry type should yield a feature layer of the matching GeometryTypeEnum.